Across the app's fragments, activities and adapters, every view lookup is still wrapped in an explicit cast, such as casting to TextView, RecyclerView, EditText or ImageView around each findViewById call. On the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes view-binding code longer than it needs to be. The wanted outcome is that these lookups read cleanly without the redundant casts and the warnings go away, with no change to what the app does.

In the cart fragment, onCreateView inflates fragment_cart_list, calls ButterKnife.bind, and then fetches cartRecyclerView and totalPrice by hand with rootView.findViewById, casting each result. The two dialog builders do the same. One inflates invoice_popup and gets the invoice RecyclerView, the total, subtotal and used-points TextViews, and the cancel and confirm buttons. The other inflates use_points_layout and gets its TextViews and the numberOfPoints EditText. Every lookup carries a cast to the declared type.

The casts exist because findViewById used to return a plain View. With the newer API level it is a generic method that infers its return type from the assignment target. The casts are now no-ops the compiler doesn't need, and the tooling reports them as redundant. Many files follow the same pattern: the login activity, both list fragments and several adapter view holders. So this is a codebase-wide cleanup, not a fix in one place.

I'm removing the casts in place and leaving everything else alone. I'm not moving these fields to ButterKnife @BindView, even though the fragment already calls ButterKnife.bind and it would be the obvious alternative. Some of these lookups are on dialog views inflated later, which a fragment-level bind doesn't cover. Elsewhere, such as the product fragment, a comment explains why one view is found by hand and when it must be set. Changing the binding approach would touch ordering and lifecycle. Dropping the casts touches nothing at runtime.

The edge cases are all about type inference. Each lookup here is assigned straight to a typed field or local, so the target type is unambiguous and inference picks TextView, RecyclerView or EditText just as the casts did. The final modifier on numberOfPoints doesn't get in the way, since the assignment still gives the target type. Inference would fail where a result is used inline with no target, for example chaining a method call right off findViewById, or passing it to an overloaded method. I need to leave a cast in any such spot. None of the lookups I'm touching in this file are like that. One behaviour to be aware of: without the explicit cast, a mismatch between the XML element and the declared type still fails with a ClassCastException at the assignment, as before. The IDs and layouts don't change, so nothing new can mismatch.

The other places to change are everywhere the same redundant cast appears. That means the login activity, including its forgot-password dialog; the order, product, sub-product, transaction, section and wish-list adapters' view holders; and the product and wish-list fragments. Other files probably have the same pattern and still need a look. The project's compile SDK must be at the level where findViewById is generic. That is probably already true given the warnings, but it's worth confirming in the build configuration.

There's no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should open the cart, show the invoice dialog and the use-points dialog, and check that their views populate and the buttons respond, since a wrong inferred type would show up there. The same goes for the login screen's forgot-password dialog and each list screen.